Tapping the second banner in the live room can crash the app. The tap reads the share data's solve image URL again, and if that URL is null by then the app throws. A tap with no URL should do nothing, with no crash.

In MainLayoutBannerTask.run, mBanner2 loads activity.shareBean?.solve?.url with loadNormal and then sets a singleClickListener. The listener reads that same chain again when the tap happens and asserts it with !! twice, once to build the paths list and once for scanBigImage. shareBean, solve or url may be null at tap time, or may have changed since load. If any of them is null, the !! throws a NullPointerException and the activity crashes.

I'll read the URL once into a local value at click time. If it is null, I return from the listener with return@singleClickListener. The same value then feeds both arrayListOf and scanBigImage, so the two uses cannot disagree. I considered capturing the URL when run executes, but that would keep a stale value if shareBean changes later, so reading at click time is better. A test should check that a tap with a null shareBean, solve or url does not crash and does not call scanBigImage, and that a tap with a URL passes it as both the first argument and the single item in paths.